The detail-screen callback in TaggedAdapter is hard to read. It picks progress-layout states with bare integers like 1 and 3. It also wraps a plain boolean check in a ternary that compares against a local `zero` variable. The behaviour is fine, but anyone maintaining it has to guess what the numbers mean and untangle the condition. The code should use named states and a direct condition. The behaviour must stay the same: an empty result closes the screen when it was opened for a result from CollectActivity, otherwise it shows the empty state, and a non-empty result shows the content.

In onChanged, the detail-activity branch checks whether result.getList() is empty. If it is, the code tests whether getCallingActivity() is non-null and its short class name contains "CollectActivity". It does this through an expression of the form `(cond ? 1 : zero) != 0`, where `zero` is a local declared at the top of the method just for this. Depending on the outcome it either finishes the activity or calls progressLayout.setState(3). When the list is not empty it calls setState(1) and fills in the detail fields.

The ternary adds nothing, so I'll use the boolean condition directly and delete the `zero` local. I believe nothing else in the method reads `zero`, but I'll confirm that before removing it. For the states, I'll import ProgressLayout and use its named constants instead of magic numbers: ProgressLayout.EMPTY for 3 and ProgressLayout.CONTENT for 1. I still need to check in ProgressLayout that EMPTY really equals 3 and CONTENT equals 1. A mismatch would quietly change what the screen shows. I'll also reword the comment so it says "empty state" rather than "state 3".

This is a readability change with no intended change in behaviour, and other classes are getting the same kind of tidy-up. A test, or at least a manual check, should cover three cases. An empty list with CollectActivity as caller should finish the activity. An empty list with no caller should show the empty state. A non-empty list should show the content and set the name text.